When reading a MySQL binary log file, the event-reading method can return null for an event that has actually been read. This happens when the event's header is judged not to lie fully within the buffer. Callers then see an early end of stream or a missing event. The wanted outcome is that every event reached at this point is returned, with type-0 events still flagged as null.

At this point in the method, the earlier branch has already tried to load the next event, and nextEventRegion is in hand. The code still asks nextEventRegion.mySqlEventHeaderRegion.isFullyInBuffer(BUFFER_OFFSET). Only if that is true does it mark type-0 events with setNull, store currentEventHeaderRegion and return the region. Otherwise it falls through and returns null. That second check probably works from a different offset than the one used to position the event, so a valid event can fail it. A null return is easy to read as end of file, which is the harm.

I'll remove the guard and run its body unconditionally. The type-0 check still marks the header null, currentEventHeaderRegion is still updated, and nextEventRegion is returned. I'm dropping the check rather than fixing the offset because the code before this point should already have made sure the event is loaded. I still need to look at how nextEventRegion is built to confirm a truncated header can't reach here. A test should read a log in which an event's header sits near the end of the buffer and assert that it comes back non-null. It should also check that a type-0 event is returned and marked null.